The method in the recipe-book repository that lists a book's recipes is hard to follow. Its local names are terse or misleading: a one-letter name for the query map, an underscore-prefixed lambda parameter that is actually used, and a two-letter name for the previously stored filter value. Readers of the search, filter and page handling have to decode these names. I want descriptive names here, with the request sent to the service left exactly as it is now.

Today the method builds a mutable string map `q`. It puts "filter[s]" in it only when `search` is non-null, so an empty string is still sent. It then walks `recipeFilter` through a lambda parameter named `_rFilter`. For each value it checks whether `q` already holds the "filter[key][]" entry, and if so reads that entry into `ss` and joins the new value onto it. Finally it sets "page" and hands `bookId`, `sortType`, `filters` and the map to `listRecipesOfTheBook`. The logic is fine for this purpose; the names are the problem. A leading underscore usually signals an unused parameter, yet `_rFilter` is iterated, and `q` and `ss` say nothing about what they hold. I'll use `queryMap`, `filterMap` and `previousValue`.

I'm keeping this to a rename on purpose. The branch that appends to an existing "filter[key][]" entry and the flat `filters` list are tempting to restructure, and whether that branch is reachable still needs a look. Reshaping them, though, would risk changing what the endpoint receives, and that belongs in its own change. Nothing outside the method refers to these locals, so no other code has to move. A test should pin the outgoing arguments so they stay identical: no "filter[s]" when `search` is null, "filter[s]" present for an empty string, "page" as the string form of `page`, and `filters` holding every value in map iteration order, empty when `recipeFilter` is null or empty.